The program's themes screen (module type 22) opens empty. Its expandable list never fills: no themes come from the cache, nothing asks the server, and nothing is handed to the list adapter. Attendees should see the conference themes, sorted, and be able to expand a theme to read its description. It should work whether the themes are already cached because the program loaded them, or still have to be fetched, with the request falling back to the saved or bundled file when the server cannot be reached.

Today ThemesFrag has three empty methods: fetchStoredThemes, updateThemes and fetchThemes. The fragment inflates its list and its menu, but the list never gets an adapter, so the screen stays blank. The program screen already loads themes through ProgramThemesRequest, and that request stores its result in the AppCache under "program_themes". I want to reuse that same path here rather than write a second loader.

fetchStoredThemes checks MainActivity.isAppCacheListEmpty("program_themes"). If the list is empty, it calls fetchThemes. Otherwise it reads the cached list into themes. fetchThemes builds a ProgramThemesRequest using the context, isForCatalog() and the conference id from AppCache. It observes on the Android main thread and calls updateThemes when the request finishes. I don't use the list the callback receives, because the request has already written the cache and updateThemes reads from the cache either way. That keeps a single source of truth. On error I only log it, since there is no obvious place in this fragment to show an error. updateThemes reads the cache, sorts it with Collections.sort (so Theme has to be Comparable, which is worth checking), builds a ThemesListAdapter and sets it on listview. The main-thread hop matters because updateThemes touches views.

Some edge cases still need a look. On the cached branch, fetchStoredThemes only assigns the field, so something in the unchanged code has to call updateThemes, or the list will stay empty even with data in the cache. Also, if the fragment is detached before the request returns, updateThemes could run against a stale context. A test should open module 22 and check that "Cloud", "Design" and "Mobile" appear in that order. It should then tap a group and check that its description, "Apps and devices", shows up beneath it.